The space weather widget's view code has drifted out of step with the content helpers it draws with. Several views call these helpers with argument names and a call shape the helpers no longer accept, and one helper is called by a name that is out of date, so the widget module probably does not build. The goal is to bring these views back in line so the module compiles and the unconfigured, pro-wall and normal data states render as before.

In this file, UnconfiguredSpaceWeatherWidgetView, SpaceWeatherProWallView, SpaceWeatherContentView and SpaceWeatherDataRow each hand their layout to a content helper. They call it as if it emits UI directly, using parameter names like barSp, padV, titleSp, dimens, hideKpUnit and kpLabel. The helpers' signatures have probably moved on. They seem to take differently named parameters (lockFontSize, spacer, messageFont, d, shouldStackLabel, severityLabel, windValue, bzValue, densityValue). They also seem to return content that still has to be invoked. The Column and Row helpers need the receiver scope passed in as this, and the Box case is invoked with no argument. The data-row helper now goes by SpaceWeatherDataRowContent instead of SpaceWeatherDataRowValue. Sibling files are being updated the same way, including the medium view, the severity column and the widget's own call sites, so renaming the helpers' parameters back is not an option. The views have to match the helpers.

I keep named arguments so that each local value plainly maps onto its new slot. Some of the pairs are not obvious, such as barSp going to lockFontSize and padV to spacer, so each one needs a check against the helper's definition. I also have to pass the correct receiver: the Column or Row scope where a helper expects one, and nothing inside the Box. A build plus a preview or screenshot of each widget state should confirm that fonts, spacing and the data rows come out unchanged.